When the cached friends list is read back from internal storage, the underlying file stream leaks if building the object stream fails, for example on a truncated or corrupt cache file. Loading a bad cache should still return null, and it should always release the file handle.

Right now FriendsListStorage opens the file and wraps it in an ObjectInputStream in a single expression. The finally block closes only `in`. The ObjectInputStream constructor reads the stream header straight away. If that header read throws, `in` stays null and the stream returned by context.openFileInput is never referenced again, so it stays open until finalization. Empty or truncated cache files are the likely trigger. I will hold the file stream in its own variable, fileIn. In finally I close `in` when it exists, because closing it also closes the wrapped stream. Otherwise I close fileIn directly, which avoids a double close. I could switch to try-with-resources, but I don't know the project's minimum API level, so for now I keep the explicit finally that the code already uses.

The same pattern appears in PushInfoListCache and DefaultValues, and I am fixing those the same way so the three stay consistent. A test should write a zero-byte or garbage file under the same name and call the loader. It should check that the result is null and that no stream is left open, which StrictMode's leaked-closable detection may report. A round trip with a valid serialized list should still come back unchanged.